The combined line chart has several drawing problems. When the X axis is zoomed, newly appended time labels still advance by one second, so they drift away from the plotted data. Reference lines are positioned and shown or hidden using the scale of whichever line was drawn last, not the line they belong to. When a line's scale minimum is positive, reference lines and data points are offset upward instead of sitting on the baseline. Starting the chart more than once also runs the refresh loop at a multiplied rate. Each line should plot correctly against its own scale, and the refresh rate should stay constant.

Right now, appending an X label adds 1000 ms to the last label's time no matter what the zoom level is. Since ZoomXNumber scales the X axis, each label step should cover ZoomXNumber seconds. With the current code the labels lag further behind the data as the zoom grows. The fix is to multiply the step by ZoomXNumber.

The reference lines compare against tempMaxValue and tempMinValue. The existing comment says those hold the scale worked out for the last line in drawScale. With several lines, a reference line can be hidden or drawn outside the plot because another line set the scale. This line already has maxValue and minValue available for its own scale, so I'll compare against those. The second problem is the vertical offset. Both the reference lines and the data points add Math.abs(minValue) to shift values so the scale bottom lands on laststopY. When minValue is negative that is correct. When minValue is positive the bottom of the scale is zero, so adding |minValue| lifts everything by that amount. The point formula also branches on the sign of value, which happens to work for negative minimums but is wrong for positive ones. I'll switch to a single rule: the offset is zero when minValue > 0 and otherwise |minValue|. That makes the point position value minus min(minValue, 0). For a negative minimum this matches the old results, as in the comment's example where min −20 gives 30 for 10 and 15 for −5. It also stops double-shifting when the scale starts above zero. A minValue of exactly 0 gives an offset of 0 under both versions.

The start routine calls handler.postDelayed(this, 100) and run() then reposts itself. If the start routine is called again, a second loop starts, so the chart ticks twice as often. Calling handler.removeCallbacks(this) just before posting keeps exactly one loop running. Putting it there covers every way into the method.

Tests should check four things. With ZoomXNumber > 1, successive XText times should differ by ZoomXNumber × 1000. For a line whose minValue is positive, a value equal to minValue should map to the baseline offset the new formula predicts. For a negative minimum, the pixel results should match the old behaviour. A reference line should be shown or hidden based on its own line's max and min. Starting twice should leave only one pending callback.